The touch-handling code in SwipeRefreshLayout is hard to read and review. It calls MotionEventCompat and ViewCompat helpers through one-letter names like a, b and d, and the same letter means different things depending on how many arguments it takes. Nobody can tell at a glance whether a call returns an action, a pointer index, a pointer id or a Y coordinate. I want these calls to use descriptive names that say what they return, with no change in how pull-to-refresh behaves. That way the gesture logic can be maintained and checked with confidence.

Right now every pointer and action lookup in SwipeRefreshLayout goes through MotionEventCompat methods named a, b and d, plus one ViewCompat.b call in canChildScrollUp. The meaning depends on arity. MotionEventCompat.a(ev) gives the masked action, while a(ev, id) gives the pointer index for an id. b(ev) gives the action index, while b(ev, index) gives the pointer id at an index. d(ev, index) gives a Y coordinate. ViewCompat.b(target, -1) asks whether the target can scroll up. The logic itself is sound, but a reader has to decode each call from context. The dense spots are onSecondaryPointerUp and the ACTION_POINTER_DOWN branch, where b appears nested inside b with two different meanings.

There is no behavioural bug to fix here. The need is readability, so the change is a pure rename at each call site. I map each call by its arity. a(ev) becomes getActionMasked, a(ev, id) becomes findPointerIndex, b(ev) becomes getActionIndex, b(ev, index) becomes getPointerId, d(ev, index) becomes getY, and ViewCompat.b(target, -1) becomes canScrollVertically. The main risk is swapping the two arities of a or b. For example, turning b(ev, 0) into getActionIndex would not compile, because the extra argument is a mismatch the compiler catches when no such overload exists. So I check every call against its argument list, not just its letter.

I could wrap these calls in small private helpers inside this class and leave the compat names alone. That would hide the cryptic names from this file but leave them for every other caller, and it would add a layer of indirection. Renaming at the source is cleaner and matches the platform MotionEvent and View method names, which readers already know.

The surrounding logic must stay identical. getMotionEventY still returns -1 when the pointer index is negative. onSecondaryPointerUp still hands tracking to index 1 or 0, whichever the lifting pointer was not. ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent still takes the pointer id at index 0. ACTION_POINTER_DOWN still adopts the new finger while keeping initialDownY. ACTION_MOVE still bails out when findPointerIndex is negative. The release still computes originalOffsetTop plus half of yDiff. I change none of the conditions, and the comments stay accurate under the new names.

The compat classes probably need to expose the descriptive names, or already do. Any other callers of the old one-letter methods across the project would need the same mapping, and that still needs a look. If the old names go away entirely, any missed caller will fail to compile. That is a useful safety net, as long as no overload with a matching signature silently catches a wrong mapping.

Since behaviour should not move, tests should pin down the gesture outcomes rather than the names. A single-finger pull below the down point should move the indicator by half the distance. Lifting the tracked finger while a second is down should keep the drag alive on the other pointer. A second finger going down should become the active pointer. No interception should happen when the child can still scroll up. An ACTION_DOWN whose pointer cannot be resolved should return false from onTouchEvent.